The listener classes and fields around DrawingActivity have generic or misleading names. ActivityHolder handles a picked colour, and pickedColor actually holds a pending stroke width. Rename them after the toolbar action or value they handle, so the code reads correctly and is easier to maintain.

In DrawingActivity, several names say nothing about their job or say the wrong thing. OptionClickListener is wired to colorButton. ActionClickListener is wired to strokeButton. HideToolClickListener turns drawing mode off for the eraser. ActivityHolder is the DrawingCallback handed to ColorPickerDialog. The field pickedColor, along with getPickedColor and setPickedColor, stores the halved seek-bar progress that StrokeWidthConfirmListener later applies as the stroke width. I'm renaming each one after the button or value it serves, for example StrokeClickListener, ColorPickedListener and pickedStrokeWidth. A comment alone would leave the misleading names at every call site.

The same pass covers the per-step holder type. In this adapter the ImageView is the row view and carries its holder as a tag. The holder only holds a thumbnail ImageView, so StepHolder becomes ThumbnailHolder in its declaration, its construction and the cast on the recycled view. Nothing changes in behaviour. The remaining work is to update every reference, including comments such as the one in EraserClickListener pointing to its pencil counterpart. A compile check is enough to confirm it.